The RSS item parser returns wrong data. An item's description overwrites its title. Titles containing entities such as "&amp;" come back truncated to their last piece. A field that sits outside any item, such as the channel's own title, gets written onto an item, which can corrupt items from an earlier parse. Each item should keep its own title and a separate description, with complete text.

In `endElement`, the "description" branch calls `setTitle`, so a description replaces the title. I add a proper description field to `ItemList` and set it there. `characters` assigns `elementValue` fresh on every call. A SAX parser may deliver one element's text in several chunks, for example around an entity like `&amp;`, so only the last chunk survives. I append instead. That only works if `elementValue` is cleared when each element starts, so I still need to check `startElement`. It must reset the value to an empty string, not null, or the text would start with "null".

Field tags are matched anywhere, so a `<title>` under `<channel>` lands on whatever `itemList` currently holds. I null `itemList` once the selection element closes, and I skip fields while it is null. That is simpler than tracking depth, and it fits the existing match-by-name design. The test should cover a channel title before the items, a title with `&amp;`, and a description kept apart from the title. It should also parse twice and confirm the first result's items are unchanged.